In the self-made course audit, opening the question bank preview for a course with no questions misbehaves. It should simply open nothing and show no "数据格式错误" (data format error) toast. A reviewer auditing course KC105 needs to check the empty preview and then pass the course without a spurious error. A test should cover this.

The audit test opens course KC105 in AuditCourseDetailsFragment, clicks pass, and checks that the course status in the store becomes "3". It never touches the question bank preview. For a course with no questions, that preview probably gets back an empty or missing payload and falls into an error path that toasts "数据格式错误". It should quietly do nothing. I still need to look at how the fragment's questionPre handler parses the response, and at what the fake server returns for c105's questions. The fix belongs there: treat an empty bank as a normal case, not a format failure.

The test should click binding.questionPre before pass. It should assert that Launch.nextStarted(1000) returns null, meaning no activity was launched. It should also assert that ShadowToast's latest text is not "数据格式错误". I'll check for the absence of that specific toast rather than of any toast, so a friendly "no questions" message stays allowed. Running this before pass also confirms that the preview click does not disturb the audit that follows.